When I long-press a conversation in the session list and pick an action that changes its place, such as "Sticky", the whole list just redraws and the conversation jumps to its new spot with no visible motion. That makes it hard to follow where it went. On the list that shows the pinned-section footer and animates its rows, the pressed conversation's row should visibly move to its new position, for example to the top after pinning, and stay in sight. The same row should carry over rather than be rebuilt. Other lists and other updates should behave as they do today.

Today a new list reaches the page along two paths. One assigns `displayList` right away and leaves the adapter to `scheduleRefresh`. The other, inside the update handler, assigns `displayList`, calls `adapter.notifyDataSetChanged()` and then `onListSizeChanged`. Both tell the RecyclerView that everything changed. So even when an item animator is attached, it cannot tell that one row moved, and the view that was pressed is not carried to its new slot. `onLongClickConversation` records only `currentConversation`, so after the menu action nothing says which row the user was looking at.

I'll record the pressed row's adapter position in `onLongClickConversation`, using `recyclerView.getChildAdapterPosition(view)`, or -1 when there is no list. I'll keep it in a `pressedPosition` field that defaults to -1. The next list update checks whether a move should happen: a position is recorded, `currentConversation` is set, the RecyclerView exists, and it has an item animator. In practice the animator condition limits this to the pinned-section list. If all of that holds, the update is applied as a diff instead of a full refresh. Both update paths need the same check. The direct path skips its assignment and `scheduleRefresh`. The handler path skips `notifyDataSetChanged` but still calls `onListSizeChanged(list.size())`, so size-dependent UI keeps working.

For the diff, the engine already in use looks like `SimpleDiffCallback`. Rows are the same when their conversation ids match. For items with no `mConversation`, such as the footer or headers, they are the same only when both have the same class and both conversations are null. I'll return false from `areContentsTheSame`, because the pressed action probably changed the row's content (the sticky mark) and other rows may have new previews too. Every kept row rebinds, but as a change and not a full reset, so the animator can still show the move. The diff runs against a copy of the current `displayList`, and then `displayList` is replaced. The dispatch, plus keeping the moved row in sight, runs in a separate step object given the callback and the old position. It reaches the page through a few static accessors. Their names (`preLoader`, `topCountText`, `scrollInfo`, `emptyTipHolder`) are unclear and don't match what they return, but that step probably resets `pressedPosition` through the last one once the animations end. I'll keep a small `MovedRow` value holding the new position and whether it differs from the pressed one, so the step knows whether to scroll.

A page-wide DiffUtil on every update would also work, but it changes behaviour for every list and every data change. Limiting it to the update right after a long press, and only where rows animate, keeps the rest exactly as it is.

Edge cases. If the pressed conversation is missing from the new list, because it was deleted, folded into an aggregation, or hidden, I clear `pressedPosition` and return false with nothing applied, so the old full refresh runs. A long press on a row whose adapter position is unknown yields -1 and never takes the move path. Without an animator the guard also falls back. Since `pressedPosition` survives until it is cleared, I need to check that the step really resets it. Otherwise a later unrelated update would diff again.

The test enables the pinned-section list through `FeatureSwitch2.cachedFlagB3` and creates two chats. It long-presses the last visible row and chooses "Sticky". Then it asserts that the first child of the list is the very same view as the pressed conversation's row, using assertSame, which proves the row moved rather than being rebuilt. It also asserts the list has an item animator. Existing sticky and cancel-sticky tests on the plain list should still pass unchanged.